The UI tests currently bring the SDK into a usable state by hand. Each one forces a plain Application through its Robolectric config and calls QuickCardManager initSDK and setAppId in setup. That skips the real startup path, so the tests do not show that the SDK works the way a host app actually starts it. Shared view helpers are also borrowed from another test class. The tests should run on the app's normal initialization with common helpers.

SearchActivityTest uses @Config(application = Application.class), so it runs with a bare Application. In setup it calls QuickCardManager.getInstance().initSDK(app) and setAppId("test_app") before building SearchActivity. It also imports await and text statically from GameCenterTabActivityTest, where they are package-private static helpers. That ties two unrelated tests together, and the manual init hides whether the project's real application class sets the SDK up correctly. GameCenterTabActivityTest has the same pattern. It also builds its intent by hand with EXTRA_APP_ID, and it is moving to SaasSdk.jumpToGameCenter. So I want the helpers to live in one neutral place, com.meizu.flyme.quickcardsdk.TestViews.

For this test that means removing the @Config override and the two QuickCardManager calls, and importing await and text from TestViews. The real application's onCreate, which Robolectric probably runs from the manifest, then has to set up QuickCardManager and the app id. I still need to check that it does this in the main process. The search tests should keep passing unchanged against StubServer. If they fail, the cause is a real gap in startup, not in the test. TestViews needs the same looping await and the same shown-TextView search that GameCenterTabActivityTest used to have.